The Javadoc comments on the mall home tests open with "M1:", "M2:", "M3:" and "M4:" labels. The tests don't explain these labels, and a reader can't tell what they refer to. They make the descriptions harder to read and will drift as the tests change. Each test's comment should describe only the behaviour it checks, in plain words, with no unexplained labels in front. The same cleanup likely applies to other test files.

Several tests in MallHomeTest carry a one-line Javadoc that starts with a milestone-style tag. Examples are "M1:" on homeShowsNearestStoreMenuAndGoods and ownerCentreRoutesIntoEstate, "M2:" on storePickerReloadsHomeForPickedStore, "M3:" on categoryPageShowsTabsAndGoods, and "M4:" on addToCartFromGrid. The sentence after each tag already says what the test covers. The tag adds nothing a reader of this class can act on, and nothing in the comments defines the grouping. So I'll drop the tag and keep the sentence.

Removing a tag can leave the sentence starting in lowercase, such as "the nearest store…". I'll capitalise the first word, giving "The nearest store…", "The owner-centre item…", "Stores of the located district…" and "The category page…". The add-to-cart comment opens with the quoted "加入购物车", so there is nothing to capitalise there. I won't rewrite the descriptions themselves. The quoted strings "参数有误" and "加入购物车" should stay exactly as they are, because they mirror texts the tests check.

This is comment-only work. Test names, assertions, waits and the stubserver setup stay the same, so behaviour can't change and no new test is needed. Compiling and running the suite as before is enough. Other test classes probably use the same "M<n>:" prefixes. I still need to search the test sources and clean those the same way, so the style stays consistent across files.